The share screens keep their draft state in fields whose names say something else. In the Renren and Qzone screens and in their text watchers, the character count of the draft is called uploadState, the selection bounds are called widthUnused and heightUnused, and the text saved before each edit is called filePath or unusedTitle. The message with code 4116 is called an upload error, but it reports that the text is too long. These names mislead anyone reading or fixing the length check, and comments are needed to correct them. Every field and constant should be named for what it holds, and behaviour should not change.

In the Renren activity, RenrenTextWatcher.afterTextChanged writes the draft length into uploadState and the selection start and end into widthUnused and heightUnused. beforeTextChanged saves the current text into filePath, which holds no path. startUpload then tests uploadState >= 0, and in the else branch it sends msgUploadError with the negated value. A length is never negative, so that branch never runs, and the Javadoc wrongly says it reports an upload error. Qzone has the same pattern: uploadState must be between 0 and 200, the snapshot goes into unusedTitle, and 4116 carries the number of characters over the limit. The Tencent activity uses maxLength, lastResultCode and shareText in the same roles.

I am only renaming and rewriting comments, not changing logic. I will use textLength, selectionStart, selectionEnd, textBeforeEdit and msgTextTooLong, with the same names on every screen so the watchers read alike. msgTextTooLong keeps the value 4116, so the handlers still receive the same code. In Qzone, unusedText also gets a real name, probably photoName, but I still need to check where it is used. The comments that only existed to explain a bad name go away, such as the one saying filePath is not a path. The Javadocs should describe what the code does: Renren sends text of any length and never takes the negative branch, and Qzone refuses text over 200 characters and puts the excess in arg1.

Every reference has to move with its field, in the activities, the watchers, and any handler or task that reads these fields. That includes places in files I have not opened yet. Tencent already has a field named textLength, so I need to check that no new name clashes with an existing one. Tests should confirm that behaviour is the same. The counter label must still read like "57/200". Going over 200 must still either trim the selected range or restore the saved text. Qzone must still send 4116 with the excess.